The binding classes set TextView text through several different project helpers named TextBinder, which live in different packages and expose different method names (bindText, setText). This makes the code inconsistent and hard to maintain. All text binding should go through the standard androidx data binding text adapter, used the same way everywhere.

In JourneyStationEndBinding, the end-station row sets stationName to name and stationTime to arriveAt through TextBinder.bindText from the adapters package. The other binding classes import TextBinder from adapters, app.ui.text, app.ui.binding or text, and call either bindText or setText. The same job is spread over a set of local helpers. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I am switching every call site to it rather than picking one local TextBinder to standardise on. Here that means a new import and two calls. The contentDescription block guarded by getBuildSdkInt() >= 4 stays as it is.

One thing still needs a look: whether any local bindText did more than a plain set, such as handling nulls, avoiding reassigning text that is already equal, or resolving a custom type. If a helper took a non-CharSequence argument, that call site needs adjusting. The CheckBox call site should work, since CheckBox is a TextView. A test should check that both text views show the model's name and arrival time, including when the model is null.